Callbacks, lambdas and coroutine bodies across the app, including the active-poll-tab setter, return and pass around the unit value through the unclear alias d2.z_2.a. That hides what is actually being returned. They should use Kotlin's standard Unit.INSTANCE directly, so the code reads plainly and agrees with every other caller.

In SetActiveTabCoroutine, j() builds a new coroutine instance through n(), starts it with q() on the unit value, and returns that same value. The body logs the tab switch, sets mutableFlow to the new tab, and returns the unit value. Both spots spell it d2.z_2.a, which is an unclear name for what is plainly Kotlin's Unit. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places, including the typed local in j(). I choose the standard type over a clearer alias because every caller that compares against or casts the result expects the real Unit.

The same swap applies in many other classes: navigation actions, composable bodies, ApkDownloader, RedirectResolverConfig, and more. Where a file imported d2.z_2 only for this, that import goes. Whether d2.z_2 can then be deleted still needs a project-wide search. Behaviour should not change. A test should check that running this coroutine sets the flow to the requested tab and returns Unit.INSTANCE.